The observer that handles loan-application, provider and loan responses for the lending screen is hard to read. It copies the same values into numbered locals (code2, scanQrResponse2, scanQrResponse3, message2, message3, interestRate2, currentInput2) and re-reads AppState.scanQrResponse several times within one branch. A reader has to check whether each copy differs from the original, and it never does. I want these branches tidied so each value is read and named once, with no change to which screen is shown, which snackbar message appears, or what amount and rate reach the fragment.

In the loan-application branch, the code first checks `code` for null or empty and opens LendingStep1. Otherwise it reads `loanApplication.errorCode` again into `code2` and compares that against "no_kyc_portrait". `code` is probably the same error code read just above, so I'll confirm that before I swap the comparison over to `code`. If it is, the null check in that comparison can never be true in the else branch. I'll still keep the condition as it reads now so the meaning stays obvious. In the provider branch, `scanQrResponse` is already in hand for the payment method 18 check, yet `AppState.scanQrResponse` is read twice more: once for the method 17 check and once to overwrite the amount with `providerResponse.totalAmount`.

For the two payment-method checks I'll use the existing `scanQrResponse` local. This is all on the observer's callback, so nothing should change AppState between those reads. I'll still look at where `scanQrResponse` is assigned to confirm it comes from `AppState.scanQrResponse`. For the amount write I'll go straight through `AppState.scanQrResponse?.amount` rather than the local. That keeps the write aimed at the shared state, as it is now, and avoids a third alias. The snackbar calls in the provider and loan branches can take `providerResponse.message` and `loanResponse.message` directly. `fragment.interestRate` and `fragment.currentInput` can be inlined into the elvis expression and the `updateInfoList` call. `horizonType` stays a named local because it says what `periodicAmount` means at that call.

Some things I'm deliberately not doing. I won't restructure the branches, turn the nested null checks on `getBaseActivity()` into safe calls, or rename baseActivity2/baseActivity3. Each of those is a reasonable follow-up, but they widen the change beyond removing redundant copies. I also want the existing explanatory comments to stay next to the lines they describe, especially the one about the provider rate winning over `rateMonthly`.

No other file needs to change, because only locals inside this observer are affected. A test should pin down the behaviour that must not move. An empty error code opens LendingStep1. "no_kyc_portrait" takes the KYC path, and any other code shows the server message. Payment methods 18 and 17 both get their amount overwritten with the provider total, and other methods keep theirs. A loan response with an error code shows its message. A loan response without one passes `interestRate` when it is set and `rateMonthly` when it is null.